The phone prefix popup in BasePhoneFragment takes its two arrays as parameters named s and s1. The names say nothing about which array holds codes and which holds names. That makes it easy to pass them in the wrong order or misread the comment about index alignment. The parameters should say what they hold, and behaviour should stay the same.

showPrefixPopup hands its two string arrays straight to the PhonePrefixAdapter constructor, in the same order. The click listener then reads prefixNames and prefixCodes by position. The doc comment warns that the listed arrays must stay index-aligned with those fields. With names like s and s1, that warning is hard to act on, because a reader cannot tell which array pairs with which field. I want to rename them to codes and names. From how the method is used, the first array probably carries the dialing codes and the second the country names. I should confirm this against the PhonePrefixAdapter constructor's parameter order and at least one call site before I commit to the names.

This is a local rename, so callers, which pass the arrays by position, need no change. I also want to update the doc comment to use the new names, so it stays accurate. I won't rename prefixNames or prefixCodes or restructure the arrays into pairs. That would go beyond clarifying this method. Nothing at runtime changes. If a test exists, it only needs to confirm that clicking a row still picks the matching name and code.